Saving a refreshed profile for the signed-in user drops the session token whenever the server's profile payload has no token. The user then looks logged out or fails authenticated calls. The app object should keep the token it already holds in that case.

The rest of the app also needs more from this object than it gives today. Screens need live updates when the joy amount or cash balance changes. They need to store both values one at a time, check whether a uid is the current user, record a privileged-card count and read the build channel. A Zendesk identity setup call is expected too, but it may do nothing for now.

Today `setSelf` writes `new Gson().toJson(self)` straight into `pref_self`, replacing the stored record. Profile refreshes probably come back without a token. Gson leaves null fields out by default, so the stored record loses its `token` and the user is silently logged out. The cached user property has a similar limit. `getWallet` only reads `pref_user_property` and falls back to an empty `UserProperty`, with no way to change one field or to learn that it changed.

For the token, I will build the JSON tree with `toJsonTree` and check whether `token` is present. If it is missing and `getSelf()` returns a stored record, I copy the stored token in before writing. That keeps the fix inside `setSelf` and spares every caller from having to carry the token along, which would be easy to forget. A new token from the server still replaces the old one. If nothing is stored yet, for example at first login without a token, nothing is added. If the stored token is itself null, `addProperty` gets a null value. That should read back as a null token, but it is worth a quick check.

For the property, I rename the reader to `getUserProperty`, since it covers more than a wallet. Writes go through one private helper. It parses the stored JSON, defaulting to `{}`, sets one key and writes it back. Patching the JSON rather than rebuilding a `UserProperty` object keeps any fields the class does not model and needs no setters on the type. The keys `joy_amount` and `cash_balance` must match how `UserProperty` is serialized, and I still need to confirm that. After each write, the helper re-reads the stored value and pushes it to a `PublishSubject`. The subject is wrapped with `toSerialized()` because updates may come from IO threads. `observeUserProperty` starts with the current stored value, so a new subscriber sees state at once and then gets later changes.

The smaller additions are easy. `isSelf` compares against `getUid()`, and `setPrivilegedCardCount` stores an int preference. `setupZendeskIdentity` is a no-op because the current Zendesk dependency keeps no identity. `getChannel` reads `R.string.app_channel`, so that resource must exist in every flavor. Callers of `getWallet` have to move to the new name. The view models are switching to plain `io.reactivex` operators, and whichever callers subscribe to property updates need a look.

Tests should cover four things. Saving a token-less `Self` over a stored one keeps the old token. Saving one with a token replaces it. Setting the joy amount leaves `cash_balance` and other stored keys untouched. An observer sees the current value first and then one emission per update.